The Blofeld GUI builder code, along with several related UI classes, contains redundant casts and boxing conversions. An example is wrapping the screen width and height in Double objects through the deprecated Double constructor. These should be cleaned up so the code compiles without deprecation or redundancy warnings and is easier to read, with no change in behaviour.

In BlofeldGuiBuilderController, when an arpeggiator Screen is built, the code reads arpScreen.getWidth() and arpScreen.getHeight(), wraps each in a new Double, and then calls intValue() to pass the values to setBounds. The Double(…) constructor is deprecated, and the round trip does nothing useful. Since getWidth() and getHeight() are called on the Screen and intValue() yields the original numbers, they are probably the ordinary int-returning component getters, so I can pass them straight to setBounds. The values reaching setBounds stay the same as long as they are ints. I should still check that Screen does not override these getters with a non-int return type.

The same cleanup also applies to the other files. That covers the redundant int casts on getBounds() in JGroupPanel, the Integer.valueOf boxing in BuilderContextMenu, the cast on getComponent() in MoveableControl, and similar spots. No test needs new assertions. The existing GUI behaviour should match before and after, and a compile that no longer emits the deprecation warning is the main check.